After login, the activity crashes when no saved login record exists in local storage. The account is read from that record in both the "member already stored" and "no member" branches, with no null check. A missing record should leave the global account unset instead of crashing. Closing the activity should also not crash if the login database was never set up.

Right now, after login the code opens a MemberDataDB to check for a current member and never closes it. Then, in both branches, it calls loginDataDB.getData().getAccount_Encode() directly. If getData() returns null, which probably happens when no row has been saved yet, this throws a NullPointerException. The existing comment even states the assumption that a stored row is required. In onDestroy, loginDataDB.close() is called unconditionally, so if the activity is destroyed before loginDataDB is assigned, that also crashes.

My plan is to fetch the stored login once, before the branch, and set Global.account_ to its encoded account or null. Both branches then share the same guard. I will replace the misleading comment, close memberDB right after reading the member, and null-guard the close in onDestroy. I am not adding a fallback account, because downstream handling of a null Global.account_ still needs a look, for example in askDownloadOfflineCourse and the detect service. A test should cover an empty login table with and without a stored member: no crash, and Global.account_ ends up null.